The shared list-adapter toolkit has only one row type that data binding can inflate, the checkbox row. Screens that need a file picker row (an icon for a file, a folder or the way up, next to the name) or a single-choice radio row (title, subtitle and a radio button whose click reports the chosen item) have to hand-roll their own views and click wiring. Both rows should be available as ready layouts that inflate through data binding and plug into the existing adapter-delegate setup, the same way checkbox rows already do.

Right now `DataBinderMapperImpl` knows a single layout. `LAYOUT_ITEMCHECK` is 1, and `INTERNAL_LAYOUT_ID_LOOKUP` is sized 1 and maps `R.layout.item_check` to it. `getDataBinder` checks the root tag against "layout/item_check_0" and builds an `ItemCheckBindingImpl`. `InnerLayoutIdLookup.sKeys` holds that one tag-to-layout pair. Any other layout id falls through the switch, so `DataBindingUtil` would not return a binding for the new file and radio layouts. The new delegates would then probably fail when they try to inflate.

The mapper is the central registry, so I extend it the same way as the existing entry rather than inflating these rows some other way. Each new layout gets its own constant: `LAYOUT_ITEMFILE` at 2 and `LAYOUT_ITEMRADIO` at 3. The lookup and `sKeys` capacities go from 1 to 3, and both get entries for `item_file` and `item_radio`. The switch gets two cases that match "layout/item_file_0" and "layout/item_radio_0". On a mismatch they throw the same kind of `IllegalArgumentException` as the checkbox case, naming the layout. The "_0" suffix has to match the tag the layout XML gets for its root, so the layouts must have `<layout>` roots. The constants must stay distinct, or one layout id would build the wrong binding class.

Around this I add `ItemFileBindingImpl` and `ItemRadioBindingImpl`, their abstract bases, and the two layouts. I also add `FileAdapterDelegate` and `RadioAdapterDelegate`, which pass `BR.item` (and for radio, `BR.delegate`) to `AdapterDelegate`. The file binding has three bound views and reads `item.iconId` and `item.name`. The radio binding has four bound views, and its click callback goes to `delegate.update(item)`. `BR` probably needs a `delegate` id if the checkbox row did not already declare one. The file and radio wrapper types also need the getters the bindings read. The rest of the mapper class outside these parts still needs a look to confirm nothing else enumerates the layouts.

A test should inflate both layouts through `DataBindingUtil` and assert it gets `ItemFileBindingImpl` and `ItemRadioBindingImpl`. It should check that the lookup by "layout/item_file_0" and "layout/item_radio_0" returns the right layout ids, and that a wrong tag throws with the layout's name. The checkbox row should still bind as before. A radio click should reach the delegate with the bound item.